AnimationGroup's method for registering a tween with its updater goes by different names in different places: addTween here, add elsewhere. Callers should use one consistent name, so the countdown pie animation must switch to it without changing how its slices animate.

The countdown animation builds three tweens and registers each with an updater through animation.addTween. The third slice grows from the consumed share to totalTime over timeLeft. The first slice drains from bankUsed to zero by time bankUsed, then holds at zero. The second slice comes from buildSliceCurve and goes to a SliceTwoUpdater that also takes the visibility state. Other callers such as the chip animator and the card-dealing factory use add for the same job, so the group's API reads differently depending on who calls it. Now that the registration method is unified as addEntry, these three calls have to follow.

This file registers no trailing task, so it needs only the rename. The setOnCancelled changes other callers make do not apply here. The key frames, clock, durations and updater wiring all stay as they are. Any remaining caller of addTween or add should probably be found and moved too, or the build breaks. A test should check that all three slice updaters still get values along the same curves from start to timeLeft.